The tutorial throne screen's tap handler is out of step with the throne and status layers and with the other throne tap listeners. It still calls guide-specific start and hide operations, an open/closed query on the status layer, a phase-menu call, and an unclearly named static helper for the report prompt. None of these match the vocabulary the rest of the screen now uses. The tutorial tap should keep its current behaviour but speak the same visibility, active-state and phase-end terms as the other listeners, so the screen builds and behaves consistently.

Right now TutorialTapListener handles a pending touch by opening the cheat layer's frame and calling startGuide on the throne layer. In startMode 3, when fastMode is off, it calls hideGuide. If the status layer reports isOpen, it calls setActive(true) on the throne layer, closes the status layer with setOpen(false), and shows the dark elf speech. If play is not paused and the text window has items, it calls Tutorial_ThroneActivity.access$2300, a name whose purpose is unclear. For the S_ACHIEVE and S_PRESENT steps it calls openPhaseMenu. The index, gift and check listeners are moving to setVisible on the throne layer and isActive/setActive on the status layer, and the check listener already calls onPhaseEnd. This listener has to follow suit.

I'll map each call to the term that keeps its meaning. Starting the guide becomes setVisible(true), hiding it becomes setVisible(false), and activating the throne layer becomes setVisible(true). The status layer uses isActive/setActive(false). The report prompt goes through the activity's named showReportPrompt, and both end states call onPhaseEnd. I'm not copying the other listeners wholesale. They call refresh and setVisible(false) in places where this tutorial path does its own thing, and I want tutorial behaviour unchanged. The early returns stay where they are.

A test should pin down four things. A pending touch opens the frame, leaves the throne layer visible, clears pendingTouch and does nothing else. In startMode 3 with the status layer active, a tap deactivates the status layer, shows the throne layer and shows the throne_serif_0 speech. With items present and play running, a tap raises the report prompt. The S_ACHIEVE and S_PRESENT states end the phase.